The service specialization group screen still relies on several project-local helpers that the rest of the app is moving away from. These are a custom list divider decoration, a custom result-callback interface, a services-group function under the salon UI package, and AppUtils under the salon util package. Other screens now use the standard RecyclerView divider, RxJava's functional interfaces, and the shared util and client packages. This screen should follow the same conventions so it keeps compiling as the old helpers are retired, and so its list and loading behavior stays consistent with the other screens.

Right now the activity builds its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration, passing the activity and RecyclerView.VERTICAL. When no cached groups are available, it calls AppUtils.setLoadingState(false) before asking RequestManager for the master kinds groups. The nested GroupNode exposes forEachNode, which does a pre-order walk that includes the node itself. It takes a ResultCallback<GroupNode> and invokes its call method. The imports point at core.list.decoration, app.salon.ui.ServicesGroupIdFunction, app.salon.util.AppUtils and reactive.callbacks.ResultCallback.

Sibling screens are being moved in the same sweep. Other activities swap their divider decorations for a DividerItemDecoration, their callback interfaces for rx.functions.Action1 or Func1, and AppUtils to app.util.AppUtils with a showProgress(false) call. I'll do the same here. The divider becomes androidx DividerItemDecoration with the same two arguments. ServicesGroupIdFunction now comes from app.client.ui and AppUtils from app.util, with setLoadingState replaced by showProgress(false). forEachNode takes an Action1<GroupNode>. Action1 also exposes a single call method, so the body stays the same. The lambdas at the call sites should still compile, though I still need to check every forEachNode caller to confirm none passes an explicitly typed ResultCallback.

I'm keeping the false argument as it is. I still need to confirm that showProgress(false) does what setLoadingState(false) did on this path, rather than assuming they match. The scrollToGroup flow and the cached branch are untouched. A test should check that the group list still draws vertical dividers and that selecting a group returns its id. It should also check that forEachNode visits the root first, including the root's null group, and then its descendants in pre-order.